The shopping tests repeat the same setup steps, sometimes word for word. Getting to a direct-sale order screen means signing in, waiting for the home list's rows, tapping "buy" on a row, and waiting for the default address. That sequence is copied in the payment tests and in the direct-sale tests. When the home screen or the seeded address changes, every copy has to be fixed by hand, and the copies can drift apart. These shared steps should live in one place, and each test should say only what it checks.

In PayTest, payScreen() and aTapTooSoonAfterTheOrderLeavesThePayButtonUsable each do the same things. They sign in, find listview2, wait until it has 4 children with an idleFor(20) layout pass, click buy on child 1, open OrderZhiyingInfoActivity through next(main, …), and wait for the address "南池子小区3号楼2单元501". DirectSaleTest does the same, except that it keeps the ActivityController from built() so it can close the screen later.

I'll add one helper, directOrder(), on the Shopping base class. It returns the controller, because that is the richer of the two forms. Returning a bare activity would not work for DirectSaleTest, which needs to close the order screen. The PayTest callers just call .get() on the result.

There is one difference to keep in mind. The helper opens the screen with built(), which calls setup() and then idles, where PayTest used next(). The order screen should come up the same way either way, but it is worth checking that next() does nothing extra that PayTest depends on. Shopping's own copies of built() and close() go away, so built() has to be available to Shopping from elsewhere, probably AppTest, which Shopping extends.

After the change, PayTest no longer uses ListView or MainActivity, so those imports should be dropped. The remaining steps, clicking tv_over and waiting for PayActivity, stay as they are. The existing tests are the check here: they should still pass with the shared helper, and in particular the pay-button-timing test should still hit the same state.